Scan and connect helpers always send their commands through the shared lock facade that a Context brings up, even when a different facade created them. Each helper should instead work through the facade it belongs to, so that its scans, connects and not-found reports reach that facade.

Right now BlueLockPubCallBackBase keeps blckPub typed as the concrete BlueLockPub. Its only way to get one is the Context constructor, which calls BlueLockPub.bleLockInit. BlueLockScanConnector goes through that constructor, so its scan rounds, connect calls and device-not-found report all land on whatever bleLockInit returns, not on the facade that owns the connector. To fix this, I widen blckPub to AbstractBlueLockPub, which BlueLockPub now extends. I also add a constructor that takes the owning facade directly, and the connector passes that facade up through it. I keep the Context constructor for callers that still rely on it.

Because the field type is wider, every call a subclass makes on blckPub has to exist on AbstractBlueLockPub. That covers scanDevice from ScanStepHandler and the connector's notifyOpenCloseDevice, operateDeviceByUserId and operateDeviceWithFlag. I still need to check that the abstract class declares all of them. The new constructor leaves mContext null, so any subclass that builds through it must not read mContext. A test should create the connector with a stub facade and check that its connect calls and its not-found notification reach that stub.